When the audio screen is left while its connection to the playback or cache service is still being set up, or after that service's process has died and the connection dropped, the screen never releases the binding. Those service connections leak. Leaving the screen should always undo both bindings it started, so the next start binds cleanly.

Today the stop path unbinds `serviceConnection` only when `serviceBound` is true, and `cacheServiceConnection` only when `cacheServiceBound` is true. Those flags probably turn true on connect and false in `onServiceDisconnected`. A bind that has not connected yet, or one whose service disconnected, is still registered with the system, but the code skips it. For the audio service a `serviceBinding` flag already records that a bind was requested, yet the unbind check ignores it. The cache service has no such flag at all.

I'll add a `cacheServiceBinding` flag, set just before the cache `bindService` call and cleared in stop. Both unbind checks then test bound-or-binding, and both flags are cleared after unbinding. Calling `unbindService` every time would throw when nothing was bound. Keeping the bound flags true after a disconnect would misreport whether the service can be used. A test should drop both connections with `onServiceDisconnected`, then stop and destroy the activity, and check that no bound service connections remain.